Turning off the cow-dance game rule does not stop cows from dancing in a singleplayer world: whenever a player is nearby, the cow still starts its dance animation. The rule should actually stop the dance, so players who switch it off no longer see it.

The mixin finds the nearest player within 10.0 blocks of the cow and then checks the COW_DANCE rule, but only when the cow's world is a class_3218 server world. The dance is an animation state (class_7094) started with method_41324, which probably runs on the client. There the world is the client world, so the instanceof test never matches, the rule is never read, and the dance always starts. Dropping the instanceof guard would not help either, because the client world does not hold authoritative game rules.

Instead I ask class_310.method_1551() for its integrated server. If that server is a class_1132, I read the rule from its overworld through method_30002(), since game rules are shared across the whole server, and return early when the rule is off. When there is no integrated server, for example on a remote connection, the check is skipped and the dance still starts. That case probably needs a look later. The local dworld variable and the class_3218 import are no longer needed, and the class_1132 import replaces them. A test should boot an integrated server, place a player near a cow, and check two things: with the rule off the dance state is never started, and with it on the dance starts.